Two-argument callbacks in the codebase are spread across several look-alike interfaces: ComposablePlaceableFn, TwoArgFunction, ComposableFunction2, Callback2, Fn2 and others. A lambda typed against one cannot be passed where another is expected. All two-argument function types should become the standard Kotlin Function2 so callbacks interoperate.

ComposableWrapper implements functions.ComposablePlaceableFn. In its branch 7 it casts this.second to that same interface as filterContent, after checking first as the NavigationController. Other classes do the same with these variants: TitleTextWrapper, KeyProvider, SwipeItemContent, ChoiceContent, SelectionIcon and CheckboxItemLambda each pick one of these two-argument interfaces. The SearchBar slots take fn.Fn2. A composable content lambda produced through one of these types cannot be handed to code expecting another without wrapping it. Each one only declares invoke(Object, Object), so the split adds nothing. I'll point them all at kotlin.jvm.functions.Function2 rather than keep a project alias, because AppContent already implements Function2<Object, Object, Object>.

Here I change the implements clause and the cast of filterContent. The cast must match whatever producer now supplies second. Otherwise branch 7 throws ClassCastException at runtime rather than failing at compile time. The other branches probably cast second too and need a look. The leftover interfaces should be deleted once nothing references them. A test should invoke ComposableWrapper in branch 7 with a Function2 as second and check it runs without a cast failure. LazyListTest's keyed reordering should still keep state with the Function2 key.